The list item classes, including the payment row, check for nulls through b4.d_2, a helper with single-letter methods (r, o, q). It is unclear what each one checks or what it throws. Anyone reading a bindViewHolder or createViewHolder has to look up the helper to see that these are plain null checks on parameters, the view binding or a looked-up view. I want these item classes to use the standard Kotlin runtime null checks instead. The intent should be obvious at the call site and the failure reporting should be the same everywhere. Rendering behaviour must not change.

In PaymentItem, bindViewHolder calls b4.d_2.r on adapter, holder and payloads with their names. It calls b4.d_2.o on the holder's binding, and later on this.wallet after the null branch has already been ruled out. It calls b4.d_2.q on tvMoney twice. createViewHolder calls r on view and adapter. The pattern is clear enough: r is probably a parameter check, o a bare non-null assertion, and q a check on an expression result with a label. The names say none of this. The same calls repeat in PhotoSwapItem, ArtItem, InviteItem and QuanYouItem, and in the ArtItem, InviteItem and QuanYouItem constructors on their data argument.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Each call maps one to one: r becomes checkNotNullParameter, o becomes checkNotNull, and q becomes checkNotNullExpressionValue. The string arguments stay exactly as they are, so any message that names the argument still names the same thing. That includes the "iv" label used for views that are not actually called iv.

I could replace them with Objects.requireNonNull, or rename the b4.d_2 methods. requireNonNull would drop the distinction between a bad parameter and a bad expression value, and it would change the message format. Renaming would keep a private copy of something the Kotlin runtime already provides. Before relying on Intrinsics, I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check that b4.d_2's methods really throw the same kind of exception, because callers or crash reports may depend on that.

Each touched file needs the import for Intrinsics. Other items using b4.d_2 should be converted the same way. Once nothing references b4.d_2, it can probably go, but that needs a search first.

The wallet logic must stay exactly as it is. A null wallet sets tvMoney to visibility 8, which the comment says is View.GONE. Otherwise tvMoney is made visible and shows the bracketed "￥" amount. Tests should cover three things: a null adapter, view or payloads passed in raises an error naming that parameter; binding with a null wallet hides tvMoney; and a wallet whose money is 12.5 shows （￥12.5） and is visible. The same tests should also show that InviteItem and ArtItem still reject a null data argument in their constructors.